When a locked course's user has play ads but also an active play permission, tapping a lesson item does nothing: it neither shows the ad nor plays the item. That user should have the item play straight away, without the ad. Playback should also not crash when a course has no chapter list or a chapter has no item list, and an item number below 1 should play nothing.

In the two-argument `play(session, item)`, a locked course whose user has play ads looks up the permission from `listService().getPermission()`. If `permission.isVip()` is true, it simply returns. That explains the dead tap: that early return was meant to skip the ad, but it skips playback as well. The fix is to call the three-argument `play(session, item, 0)` just before returning, so the item starts at position 0 with no ad. I'm keeping the existing branch order rather than restructuring the ad conditions, so the ad route for users without the permission, and for unlocked courses with both flags, keeps working as before. The method's doc comment has to say that the item plays without the ad.

The three-argument `play` starts by clearing the selection on every `Lesson` in `course.getSessions()`. It assumes both the section list and each section's item list are non-null, so I'm guarding each loop against null. It checks only upper bounds. A chapter of at least 1 is still the caller's job. But `itemIndex` below 1 would probably reach an index of -1 further down, so I'm returning early for that case and updating the comment to match.

Tests should pin down four things. A locked course with play ads and a VIP permission plays the item without the ad. A null section or item list no longer throws in the deselect loop. `itemIndex` 0 plays nothing. A valid index still plays as before.